The plan button's animation has no way to push a new style onto the button as each frame arrives, so the button's appearance does not track the animation. Frame updates with a style need to reach the plan button layout and be applied to it.

FunctionRefAdapter is a shared function-reference dispatcher. It switches on an integer id, casts the incoming argument and `this.receiver`, calls the target, and usually returns `Unit.INSTANCE`. Besides cases 0 and 1, the one noted exception is the case that returns `AudioItemMapper.toRecord(item)`. There is a case 25 but no case 24. Elsewhere, the DeferredFactory wiring builds a reference for "onAnimationFrame" with what looks like id 24 as the last argument. So when that reference fires, no branch in this switch handles it, and the style never reaches the button.

I will add case 24 next to the existing cases instead of writing a separate listener class, because every other reference is routed through this switch. The case casts the argument to `ButtonStyle` and the receiver to `PlanButtonLayout`, calls `applyStyle`, and returns `Unit.INSTANCE` like its neighbours. That also needs the `PlanButtonLayout` import.

I still need to confirm that `ButtonStyle` resolves in this file. I also need to check that id 24 matches what the factory passes, since the signature string there names PlanButton StateValues. A wrong cast would throw ClassCastException. A test should invoke the reference with id 24 and check that the layout received that exact style and that the result is Unit.